Two of the roadblock location-page tests in the profile-edit session tests each repeat the same dozen lines of setup. Those lines give the device a last location fix and grant fine location. They then open the roadblock the way the nearby tab does, step past the first page to the location page, and tap the location field. Because the copies are identical, a change to how the roadblock opens has to be made twice. The copies also hide what each test is actually about. Each test should state only what differs: its geocoder and its expectations. The tests must behave as they do today.

Today theRoadblockLocationPageFindsTheDevicesPlaceOnceAllowedAndSavesItCountryOnly and theRoadblockLocationPageSaysItFoundNoCityWhenTheGeocoderGoesOffline each build the same opening sequence inline. Each sets a passive-provider Location at 52.52, 13.40 as the LocationManager's last known fix and grants ACCESS_FINE_LOCATION on the application. Each calls SnsLive.from(session) and shows SnsProfileRoadblockDialogFragment with ProfileRoadblockArgs("nearbyTab"). Each defines a root lambda over the dialog's view and a describe lambda listing the shown TextViews. Each waits until sns_profile_edit_nav_next reads sns_btn_continue, clicks it, waits for the page, and clicks the single shown EditText. After that the two tests go their separate ways. The first waits for the field to start with "Berlin" and checks that next is enabled. The second waits for the no-city error among the alert texts and checks that no location was saved. The geocoder each one uses comes from its @Config shadow, not from the setup, so the shared part really is identical.

I'll move that sequence into a private helper on the test class. The helper takes the session activity and returns the root and describe lambdas as a Pair, so the callers can destructure them. Both tests keep using root() and describe() the way they do now. Returning a Pair of function types is slightly clumsy. A small data class would read better, but it would add a type for one internal use. I'll type root as () -> View and describe as () -> String. The parameter can be typed as AppCompatActivity, since everything the helper touches is a getSystemService call, the application, supportFragmentManager, getString, or SnsLive.from. That last one probably accepts whatever session already is, but I should check that it compiles against the declared type.

The alternative would be a JUnit @Before or a shared rule. That doesn't fit, because every test runs inside the session { home, session -> } block and needs that activity. Only two of the class's tests open the location page this way, and the second must reset CitylessThenOfflineGeocoder.calls before anything triggers a lookup. A plain helper called at the start of each test keeps that ordering visible. The reset stays in the test, above the helper call. The tap on the EditText is what starts the geocoding, so the reset must happen before it, and it still does.

The inline comments explaining the device fix and the nearby-tab origin move into the helper's KDoc. That way the intent isn't lost when the lines leave the first test. The describe text and the wait conditions stay word for word the same, so failure messages read as before.

Other test files in the module are getting the same treatment in this pass. The page sheet tests get a shared activity factory and args, the contestant view tests a shared view builder, and the VIP tests a package-level stub. Nothing in this file depends on those, so it needs no further edits beyond the two call sites and the new helper. The imports for Location, LocationManager, and Manifest are still used by the helper, so they stay.

No new test is needed. What pins this down is that both location-page tests still pass unchanged. The first should still reach "Berlin" with next enabled, and the second should still show the no-city error and leave the profile's location null. If either regresses, the helper has changed the order or the conditions of the opening steps.